When a user answers a question in the questions dialog, the answer and any extra text they typed are never sent anywhere. Only the local answered flags are saved. Answers should reach the server while a network is available, so the feedback is actually collected.

Today `AnswerQuestion` in `QuestionDialog` checks `internetAvailable`. It then only writes the true/false answered flags into the "AnsweredQuestionsSave" preference. The answer value and the extra text are dropped, and its own comment says so. I want to post them through the existing `SendtoServer.send` to a separate answer script next to the usage-data one, using the same "#"-delimited style as the saved strings: id, answer, extra, each followed by "#". Keeping the send inside the network check matches the documented rule that nothing happens offline. The local flags stay as they are, so the question still leaves the list. The log message in `SendtoServer` should become generic, since it no longer carries only usage data.

For the test, I move the proxy-collector setup out of `UsageDataTest` into `AppDriver` as `collect()`. It gets an `@After` that stops the collector and clears the proxy properties only when a collector was started. `answerSecondQuestion` now types "Only in summer" into the extra field. The renamed test then expects "1#true#Only in summer#" within 10 seconds, alongside the unchanged prefs and list checks.